The Hilt module class for DeviceChooseViewModel carries annotations with no arguments: @OriginatingElement, both @InstallIn annotations and both @LazyClassKey annotations are bare. Without their arguments Dagger/Hilt cannot tell which component each module goes into or which key the ViewModel map uses, so the ViewModel cannot be injected. The annotations need complete, correct arguments so the graph builds and the ViewModel resolves.

Right now DeviceChooseViewModel_HiltModules has every annotation present but empty. @InstallIn needs the target component, @LazyClassKey needs the class used as the map key, and @OriginatingElement needs topLevelClass. With these left blank, the modules can't be placed in any component and the ViewModel binding has no key. So Hilt's view-model map can't find DeviceChooseViewModel, and annotation processing or compilation probably fails as well. The fix follows the usual Hilt ViewModel layout. BindsModule goes into ViewModelComponent, where the ViewModel is actually bound. KeyModule goes into ActivityRetainedComponent, because the HiltViewModelMap.KeySet is read there to decide which ViewModels Hilt may create. Both LazyClassKey annotations take DeviceChooseViewModel.class, and OriginatingElement points at the same class.

The two keys have to match exactly. If they differ, the ViewModel is in the key set but has no binding, or it has a binding but is never found. That means importing ActivityRetainedComponent and ViewModelComponent. Other generated module files probably have the same bare annotations and still need a look. A good test injects DeviceChooseViewModel through a @HiltAndroidTest activity or fragment, which pins down that the graph compiles and that the ViewModel resolves under its key.